The price slot on each suggested-goods tile in the shop suggestions list is filled by the item-name binder instead of a price binder, so it probably shows the wrong text. The thumbnail call also differs from how the other adapters load images. The tiles should show the goods' price and load thumbnails the same way as the rest of the app.

Right now getView loads the thumbnail with ImageLoader2.getInstance().display and fills tvGoodsPrice through TextBinder.bindItemName, passing the whole goods object. The comment above that call even says the price view is filled through bindItemName, so the mismatch is out in the open. Most likely a name string, not a price, lands in the price field. ShoplistAdapter has the same mistake on its three preview price views, and I'm moving those to TextBinder.bindPrice as well. ShoplistAdapter already uses displayImage, and the other adapters are moving from display to displayImage, so I'm making this call match instead of keeping a second method name alive.

The getInstance call here takes no context, unlike most adapters. I'm leaving it as is, but the no-argument form still needs a check that it resolves properly. goods.getPhoto() is still dereferenced without a null check, and that is unchanged. A test should bind a RecommendGoods with a distinct name and price and assert that tvGoodsPrice shows the price text, not the name.